Reloading a page in the pager opens the selected style file but never closes it. Each reload leaks a file handle, and this is worse when parsing throws. The file should always be released once reading ends, whether parsing succeeds or fails.

In the reload click listener, the handler sets the pager's current item. Inside a try block it then builds an XmlPullParser and passes it a FileInputStream that is opened inline on files[0][fileIndex.get()]. Nothing keeps a reference to that stream, so nothing can ever close it. After parser.next() moves past START_DOCUMENT, parseStyle reads the tags. If that step throws, or even if it finishes normally, the descriptor stays open until the garbage collector happens to run. A user who taps reload over and over piles these up.

The cleanest fix is to turn the existing try into try-with-resources that owns the stream, then hand that variable to setInput. I prefer this to a finally block with a null check because it is shorter and still closes the stream on every path. I'll keep the existing catch clauses as they are. One thing changes subtly: opening the file now happens in the resource header, so a missing file still lands in the same catches. Calling fileIndex.get() still assumes the index falls inside files[0]. A test should check that the stream is closed after both a successful parse and a parse that fails.